Formula helper routines are being consolidated into one shared class in the app.sheet.formula.text package, and the old sheet.formula.text FormulaSupport entry point is going away. The formula parser still depends on it. It should use the shared helper without changing how numeric literals are parsed.

When the current token is type 0 or 1, FormulaParser normalizes the argument separators in the number text. It then calls FormulaSupport.limitSignificantDigits and, if the previous token is type 216 or 217, flushes the pending unary. The same helpers are being moved: FormulaParser2, FunctionEvaluator, CellDrawing and CellEvaluator all move to the app.sheet.formula.text class at the same time. After that, this call is probably the one place left on the old class. I import that class and point the call at its limitSignificantDigits. The class name, BorderWidths, reads oddly for formula utilities, and the reason for it is unclear. I don't add a forwarding shim, because that would keep two entry points alive.

The behaviour has to match the old version exactly. A test should parse a long numeric literal, both plain and after a unary minus. It should check that the token text is trimmed to the same significant digits as before and that the unary is still flushed.